The help proxy accepts any self-signed certificate from the upstream help server when it reaches it over https. It should instead trust only certificates that chain to an authority the JVM already trusts. When the proxy cannot complete the upstream call, because the server is unreachable or the TLS handshake is refused, the browser should get a 502 Bad Gateway. Today that status does not reflect the failure. Operators need a clear signal that the help backend, not the page request, is the problem.

When the request URI scheme starts with "https", the servlet builds an SSLContextBuilder and loads trust material with a TrustSelfSignedStrategy. That strategy lets a certificate signed only by itself pass, which is what the old comment says it was for. I want the builder to use the JVM's default trust managers. Passing a null KeyStore and a null strategy to loadTrustMaterial does exactly that. I have to cast the null to KeyStore, because loadTrustMaterial has other overloads, such as a File-based one, and a bare null would be ambiguous. I'll keep the SSLContextBuilder and SSLConnectionSocketFactory wiring and just drop the strategy and its import. Using the builder's default keeps the change small and avoids building trust managers by hand. I'll rewrite the comment so it states that the help server's certificate has to come from an authority the JVM trusts.

Once the handshake is rejected, it surfaces as an IOException, and so does a refused or failed connection. The catch block only logs "transport error" today, so statusCode keeps whatever value it had earlier, probably not an error code. I'll set it to SC_BAD_GATEWAY there. That value should reach the client through the existing response path, though the code that writes statusCode still needs a look.

The test should start a local https server whose keystore holds a self-signed certificate for 127.0.0.1. It points the proxy at that server through the host system properties and re-applies the settings with applicationValueStateChange, then expects 502. It should also point the proxy over plain http at a local port nothing useful answers on and expect 502 again.